The login use case declares its third parameter as nullable, so the type suggests hard login may get a null value. The same nullable types show up across other use cases and repository contracts. The types should state that the value is always present, so callers know exactly what they must pass.

Right now DoHardLoginUseCase extends UseCase<Login, Triple<String, String, String?>>. Its buildUseCaseSingle takes Triple<String, String, String?>?. It first checks the MAGENTO_AUTH_ENABLED flag. With the flag on, only the first two values are sent as a pair. With the flag off, the third value goes to hardLogin. The nullable third slot makes every caller and reader think about a null that the hard login path probably never expects. It also doesn't match the tightening happening elsewhere: CreditCardRegex lists, storefront results and the price-filter parameters in getSelectedFilters are all becoming non-null.

I am making only the third type argument non-null, in both the class declaration and the override. The outer params stays nullable because the UseCase base signature uses a nullable params. The existing handling still applies, where null params or null first or second values become empty strings.

Callers that build this Triple with a possibly-null third value now need a look, since they will stop compiling. I probably won't add a runtime null check, because the compiler enforces it now.

A test should pin down two things. With the flag off, the third value reaches hardLogin unchanged. With the flag on, only the pair is sent.